The forest survey screen cannot be reached on a fresh phone. When a patwari opens a forest (van gram) survey before the village's plot map is on the device, the screen assumes the map database is already in the survey folder and simply tries to load it. Nothing on the phone puts it there. The screen should fetch the village's plot layer from the server when it is missing and only then show the map. The test should also stop planting the layer itself and prove that this download happens.

Today `ForestSurveyActivity` sets up `mapDB` and `databaseHelper` and then calls `init()` unconditionally. `init()` expects the village database, with its Amsagar plot table, to already sit under `DB_FOLDER_PATH`. The activity already has a `DownloadTask` that pulls a file named after the database from `URL`, but nothing calls it on this path. The test hides the gap: its `plotLayer` helper creates the Amsagar table with plots K-41 and K-42 in both the internal database path and the external `mpSurvey` folder before the screen opens. The test therefore never exercises the case of an empty phone.

In `onCreate` I will check whether `DB_FOLDER_PATH + dbName` exists. If it does, I call `init()` as now. If not, I start `new DownloadTask(this).execute(dbName)`. That reuses the downloader that is already there instead of adding a second fetch path. The download URL should go through `Utility.serverUrl` so the stub server in tests can answer it, and that needs the `Utility` import. I also need to check that `DownloadTask` calls `init()` once the file is written. If it doesn't, the map never loads after a download.

The test drops `plotLayer` and walks to `ForestSurveyActivity` through the pending works list. It then asserts that `mpSurvey/` plus the database name is a file on external storage, which proves the download ran. The form marks plots in the app's own internal copy, which is the job of `importDB`, and nothing in the app starts that. For that reason the test copies the downloaded file into `app.getDatabasePath(DB)` itself. The stub server now has to serve the Amsagar database, probably from another test-side file. The rest of the test waits for operational layers and checks the saved form and the export, as it does now.